The refund-apply response handler is hard to read. It keeps a one-use boolean called `flag` and has a misspelled local, `inten`, for the activity's intent. Clean up the naming so the code reads clearly, matching the naming tidy-up in the other response callbacks. The result sent back to the caller must not change.

In `RefundApplyCallback`, once `errorCode` equals "00000", the handler parses the `body` string with `Boolean.valueOf` into a local `flag` and branches on it. When it is true, it shows the "已申请" toast, takes the activity's intent into a local named `inten`, puts the fragment's `status` on it as an extra, calls `setResult(-11, ...)` and finishes the activity. The name `flag` says nothing, and `inten` looks like a typo. Neither helps someone tracing the refund flow.

I'll fold the parse directly into the `if` condition, since the value is used only once. I'll also rename `inten` to `intent`. This matches the renames in `SmsCodeCallback`, `SmsCountdownTask` and `WxBindReceiver`, where vague or misspelled locals are given clear names. Behaviour stays identical. The same toast, the `status` extra, result code -11 and `finish()` all remain, and the else branch is untouched. This is a rename plus one inlined local, so there is no new test to write. Checking that a "true" body still finishes the activity with -11 and the status extra is enough.